String lookups in TravelResultFragment, and in many other screens, go through a helper named `d0` whose meaning is unclear. Its methods `c` and `d` say nothing about what they do. The wanted result is the same strings resolved in the same places, through calls that a reader recognises at a glance.

In the member count header, TravelResultFragment builds the inner text with `d0.d(R.string.user_count, resultValue.members.size)` and passes it into `getString(R.string.travel_member_count_header, ...)`. Elsewhere `d0.c` appears with a single resource id, and `d0.d` appears with an id plus format arguments. So `c` looks like a plain string lookup and `d` like a formatted one. The utilcode library already has `StringUtils.getString` with overloads for both cases. I am switching both forms to it, fixing the imports and dropping the `d0` import.

I could have used the fragment's own `getString` here. I am keeping the global utility instead so this file matches the non-fragment callers, such as PromptView, the view-model extension and the Java BlueDirectWriter. The displayed text must not change, so `user_count` still has to receive the member count as its argument.

Every other `d0` call site across the project needs the same treatment. A check that the header still renders the expected count string for, say, three members would pin this down.